ThumbView pulls its shared drawing resources (a shadow paint and a scratch rectangle) from a picture-shape class in the ui package. That couples a small color-picker view to an unrelated shape class. Those shared resources should come from a general graphics home in app.view.

Today ThumbView.onDraw borrows PictureShape.shadowPaint for its paint and PictureShape.tempRectF as a reusable boundary. It sets that rectangle to the view's full size and insets it by 1f times Scale.scale before drawing. The values themselves are fine. The problem is where they live: a view that only draws a thumb has to import ui.PictureShape just for a paint and a scratch rect. I'm moving those shared static drawing objects into a Graphics holder in app.view, next to Scale, so any view can use them without depending on PictureShape. In ThumbView I only swap the import and the two references. The drawing logic and the inset stay as they are.

Every other caller of PictureShape.shadowPaint or PictureShape.tempRectF probably needs the same update, and I still need to check that PictureShape itself now reads from Graphics. The two fields must keep their current setup so the shadow looks the same. tempRectF stays a single shared scratch object, so it should still only be used on the UI thread within one draw call. A quick visual check that the thumb renders as before is enough.